The bowling variants of the nut plants are registered with sizes and categories that don't match the rest of the nut family. The regular and primal bowling wall-nuts have a hitbox 1.8 blocks tall, far taller than the rolling nut model. The explode-o-nut bowling entity is a tiny 0.5 by 0.5 box under the MISC category, while every other nut is a CREATURE. All three bowling nuts should share the footprint and category of the standard nuts, so collisions, targeting and spawning behave the same across the family.

Right now the entity registry gives the plain nuts (WALL_NUT, PRIMAL_WALL_NUT, EXPLODE_O_NUT) a 0.6 by 1 box under MobCategory.CREATURE. Their bowling counterparts are inconsistent. WALL_NUT_BOWLING and PRIMAL_WALL_NUT_BOWLING are CREATURE but 1.8 tall, roughly player height. EXPLODE_O_NUT_BOWLING is MISC and only 0.5 by 0.5. All other builder settings are identical across these entries: velocity updates on, tracking range 64, update interval 3.

A rolling nut is the same object as the standing nut, just in motion, so its collision box should match. A 1.8-tall box probably makes the wall-nut bowling entities hit things above the visible model. A 0.5 cube for the explode-o-nut goes the other way and probably lets zombies slip past or makes the nut harder to hit or see in debug. The MISC category also sets the explode-o-nut apart from the others. Anything that queries or counts entities by category would treat it differently, and so might the spawn-egg and mob-cap handling.

The fix is to make all three bowling entries sized(0.6f, 1f) and move EXPLODE_O_NUT_BOWLING to CREATURE. I'll copy the values straight from the non-bowling siblings. I don't want new per-entity dimensions that could drift again. I also considered overriding getDimensions in the entity classes, but the registry builder is the single place these sizes are declared, and the siblings already use it. Editing here keeps the registry as the one source of truth.

There are edge cases to check. The explode-o-nut's explosion or contact logic may rely on its old small box. A larger box means collision triggers slightly earlier and higher, which is probably what's wanted, but ExplodeONutBowlingEntity's tick and collision handling still needs a look. The wall-nut bowling entities may use the bounding box height to find zombies in a lane. Shrinking from 1.8 to 1 could miss tall targets if the check is strictly box-intersects-box, so I should verify how they find what they bounce off.

Renderers and models may need a look too. A shadow radius or model scale tuned to the old sizes would now look off. Changing the category to CREATURE can bring the explode-o-nut under creature spawn caps or despawn rules, depending on how the entity class handles persistence. The other nuts already live with that, so it's probably fine, but I'll confirm the bowling entity is persistence-required or short-lived anyway. Any attribute registration or spawn placement tied to the category should be checked for parity with the sibling nuts.

A test should pin down that all three bowling types report a width of 0.6 and a height of 1, matching their non-bowling counterparts. It should also check that EXPLODE_O_NUT_BOWLING's category is CREATURE. A functional check should confirm a rolling wall-nut still collides with and deflects off a standard zombie, and that the explode-o-nut still detonates on contact at the new size.